In the audio plugin manager, a volume change made while a sound is paused is lost: resuming plays at the old volume. Also, a sound that fails to load should stay silent on a second play() too. Both cases need test coverage.

Right now AudioPlugin.setVolume only applies the new level when mIsPlaying is set and the MediaPlayer reports isPlaying(). A paused player fails that check, so the value is kept only in mVolume. That value is read only when play() builds a new player, and a paused player resumes with a bare start() on the existing one. The volume set during the pause never reaches it. The simplest fix is to apply the volume whenever mMediaPlayer is non-null. That is better than re-applying mVolume inside the resume branch of play(), because it keeps a single place that pushes volume to the player.

There is a second problem on the failure path. When loading or preparing throws, the half-built MediaPlayer stays around, so the next play() may call start() on an unprepared player. I release it and set it to null so the next call rebuilds it. The test should pin down three things: a second play() of a missing file still reports not playing, volume set while paused shows up as the left volume after resume, and the same pause/setVolume/resume order holds in the video player test.